The repeating-group converters (NewOrderMultilegStrategyParametersG and its siblings) each cast the configuration's protocol processor to FIXProtocolProcessor. They use it only to ask whether an unknown tag is user-defined, and that answer never changes how the entry is parsed. Please remove this redundant check so the converters depend only on the group-membership configuration. Parsing results must stay exactly the same.

In the default branch of the tag switch, the converter first sets the index. If dlv.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for apd.MsgType and noTag, it sets the index again and returns the entry. After that comes the general rule: an unknown tag that is a configured member stays on the entry, and any other unknown tag ends the entry. That general rule already covers every user-defined tag outside the group, with the index left on that tag. So the user-defined check adds nothing. It does add a duplicate ih.setValue(i) and an eager cast of configurationContext.protocolProcessor that runs on every call, even when no unknown tag appears. I am dropping the check, the dlv local and the import rather than keeping the cast "just in case", because nothing else in the method reads dlv.

The same pattern appears in the sibling converters, which also need the same cleanup. Where they used an else-if, it becomes a plain if on isMemberOfRepeatingGroup. Tests should pin down three cases. A user-defined tag outside the group must end the entry with the index on that tag. A user-defined tag configured as a group member must still be appended as "tag=value|" text. A non-user-defined unknown tag outside the group must still end the entry.